The app's utility helpers are inconsistent, and this fragment still goes through the old ones. It logs with LELogger and shows toasts with ToastUtils. Other screens use the same calls under different names, and some fragments show toasts through LVUtil. The project is settling on LogUtil for logging and ToastUtil for toasts. The more-settings fragment, including its version-check response handling, should use those helpers so the codebase has one way to log and one way to toast. The messages, toasts and version-check behaviour users see must stay exactly as they are.

LVMoreListFragment imports LELogger and ToastUtils from the util package. Its version-check response handler uses both. When arg1 is 200 and arg2 is 4040, it toasts "当前已是最新版本". When arg2 is 2000, it reads the version JSON, logs it with LELogger.i under the tag "MoreListFragment", and compares versionCode against the installed PackageInfo. From there it either shows the update dialog or toasts the same up-to-date text. Any exception is logged with LELogger.w. Every other result toasts LVAPIConstant.getErrorString(arg1, arg2).

The project is moving to LogUtil and ToastUtil across fragments. The messages fragments and the alarm adapter are being switched the same way, so this file needs to follow. If it doesn't, it either breaks once the old helpers go away, or it leaves two parallel APIs in place.

The mapping is mechanical. LELogger.i becomes LogUtil.info, LELogger.w becomes LogUtil.warn, and ToastUtils.showToast becomes ToastUtil.showToast with the same context and string arguments. I am keeping the control flow, the tag string, the messages and the plain android.util.Log.i("ABC", ...) call unchanged. Swapping that Log call isn't part of this rename. I could add a local wrapper or keep the old helpers as aliases, but that would defeat the purpose of consolidating.

I need to confirm that LogUtil exposes info and warn with (String, String) signatures, and that ToastUtil.showToast accepts a Context or Activity plus String, as the other call sites imply. I also need to check that nothing else in this file still refers to the old class names. I should probably search the whole project for remaining LELogger and ToastUtils references before deleting those classes.

A test should pin down the visible outcomes. A 4040 response shows the up-to-date toast. A 2000 response with a lower or equal versionCode shows the same toast, and a higher one opens the dialog. Any other arg1 or arg2 combination toasts the mapped error string.